ComposableLambdaString in app.ui3 is written against types and members whose names are unclear: J5.l_2, I5.e_2, D0.r_2, I5.a_2, r0.o_2, r0.t_2.q, v5.u_2.a, and a two-argument method called j. Callers that hand it Compose Modifiers, Kotlin Function0 callbacks or a real Composer cannot use it directly, and the Compose runtime will not see it as a two-argument function it can invoke. It should take and pass the standard Compose runtime and Kotlin function types, and be callable by the runtime as a normal composable lambda. Its kind-based behaviour must stay the same.

Right now the class extends J5.l_2 and implements I5.e_2, calls super(2) in each constructor, and keeps a kind of 0, 1 or 2 that decides how label, tag and action are cast in renderContent. Kind 0 treats label as i1.a_2, tag as D0.r_2 and action as ToggleStyle, then calls ToggleControls.toggleBox. Kind 1 treats label as a String and tag and action as I5.a_2. Kind 2 passes enabled on. Every branch hands the composer along with r0.t_2.q(this.changed | 1). The dispatch method j casts its first argument to r0.o_2, its second to Number, calls renderContent, and returns v5.u_2.a.

The problem is that these names have no clear meaning, and nothing built on the real libraries can line up with them. From how they are used, the base class with arity 2 plus the two-argument entry point match Kotlin's Lambda and Function2, and j is where Function2.invoke belongs. The parameter passed to composables is the Compose Composer. D0.r_2 is the Modifier parameter and I5.a_2 the no-argument callback, so Function0. The flag call on changed | 1 is the recompose-flag update, RecomposeScopeImplKt.updateChangedFlags, and the returned singleton is Unit.INSTANCE. Because the class implements I5.e_2 rather than Function2, the runtime cannot call this class as a Function2 at all. Implementing Function2 and renaming j to invoke with @Override is the key part of the fix.

I could wrap the class in an adapter that forwards invoke to j and leave the rest as it is. That would keep the unclear types in the constructor signatures, though, and callers would still have to supply D0.r_2 and I5.a_2 values. The sibling wrappers in this package and in app.kiosk (ComposableLambdaSwitch, ComposableWrapper, ScreenLambda) are moving to Lambda, Function2, Modifier, Function0 and Composer in the same way. So I'll replace the types directly and keep the kind dispatch, field layout and argument order as they are. I won't touch i1.a_2 for kind 0's label, since nothing I can see tells me what it maps to. That one needs a separate look.

Edge cases: the casts in renderContent still depend on kind, so a wrong constructor/kind pairing still throws ClassCastException. I'm not changing that contract, only the names of the cast targets. The arity given to super must stay 2 to match Function2. ToggleControls.toggleBox and the kind 1 and kind 2 targets have to accept Modifier, Function0 and Composer in the same positions. I probably need to check their signatures, because if any of them still takes the old types the build breaks. The doc comment that still mentions r0.t_2.q should be brought in line too.

Other things to change: I'll add the shared import block the sibling files use, covering the Compose runtime, UI, foundation layout, the Kotlin function interfaces, Unit, Lambda and so on. Some of these imports go unused here, but keeping the header the same across these wrappers makes them easier to maintain. The callers that construct ComposableLambdaString for kinds 0 and 1 need to pass Modifier and Function0, and whatever called j directly, if anything, should call invoke instead.

A test should build one instance per kind and call invoke with a Composer and an Integer. It should check that the right target composable is reached with the Modifier or Function0 arguments passed in unchanged, and that the flags argument equals updateChangedFlags(changed | 1). It should also check that invoke returns Unit.INSTANCE and that the object is accepted wherever a Function2 of Composer and Int to Unit is expected.